When the key-mapping screen is paused and resumed, the three option lists are cleared and rebuilt off the main thread. The dialog reads those lists, so if the user picks an option during a slow resume, the selection can be lost or wrong. Picking should always work and show the chosen option.

Right now `loadData` in `BaseMenuActivity` runs on every resume through `GlobalScope.launch` on the Default dispatcher. It clears `optionList` and the other two lists, then refills them from `R.array.operation` and related sources. The dialog that `pick` opens reads those same lists on the main thread. On a slow device, the dialog can therefore see a half-rebuilt list. Moving the launch to `Dispatchers.Main` makes the clear-and-refill one uninterrupted main-thread step, so readers only ever see a whole list. Adding locking around the lists would be heavier and easy to get wrong, and the lists are only read on the main thread anyway. Any reads from `resources` inside the rebuild are probably fine on the main thread, but I still need to check that.

The test should reproduce the race. It holds a lock on `activity.resources.assets` to stall any background rebuild. Inside that lock it pauses and resumes the screen, sleeps, then picks "Flashlight" for `clClickDown`. After that, it asserts that `clickDownOptionName` shows "Flashlight".